When the Bluetooth FTP service is stopped, not every client session reliably ends. A connection accepted just as the service is being destroyed can be left running. The session list is also written by the listener thread while the main thread reads it in onDestroy, with no guard. On a device with no Bluetooth adapter, the service does not report that it stopped the way a failed socket open does. Stopping the service should end every session, and a missing adapter should end startup cleanly, with ACTION_STOPPED sent.

Today the listener task records each accepted SessionThread in a plain ArrayList so onDestroy can quit them all. That list is appended on the executor's thread and iterated on the main thread, which invites a ConcurrentModificationException or a stale view. I am switching it to a CopyOnWriteArrayList, typed as List. Writes are rare, one per accepted connection, and onDestroy only iterates it, so copy-on-write costs little and needs no locking around the loop. The Wi‑Fi service and the other Bluetooth services get the same treatment so they behave alike.

There is still a window in which accept returns, onDestroy walks the list, and only then is the new session added. That session would never be quit. After adding, I have the listener check serviceThread.isShutdown() and quit the session itself if shutdown has begun. This only closes the gap if onDestroy marks the executor shut down before it walks the list, or at least before the listener can check. I need to look at this file's onDestroy and make sure it calls serviceThread.shutdown() in an order that leaves no gap. quit may then run twice on the same session, so it has to tolerate that.

When getDefaultAdapter() returns null, the code skips opening the socket and probably goes on to the accept loop with a null btServerSocket. That likely fails inside the generic catch without broadcasting ACTION_STOPPED. Throwing an IOException in that branch sends it down the existing failure path, which calls stopSelf and sends the broadcast. Tests should check three things: ACTION_STOPPED is broadcast when there is no adapter, every recorded session is quit on destroy, and a session accepted after shutdown is quit.